The no-argument XPService constructor never finds its WSDL file. It asks the class loader for the working directory joined with "WDSLfile1.5.8.wsdl". Class loaders take resource names relative to the class path, so this lookup finds nothing. The default location comes out null and is handed to Service as null. A client built without a URL therefore doesn't get the bundled WSDL. It should pick up "WDSLfile1.5.8.wsdl" from the class path, and a test should check that it does.

Right now XPService's static block calls classLoader.getResource(System.getProperty("user.dir") + "/WDSLfile1.5.8.wsdl"). That string is an absolute filesystem path. getResource reads its argument as a name relative to the class path, so the call returns null and throws nothing. WSDL_LOCATION ends up null, and the constructors that take no location pass that null on to Service. The existing comment even admits that this does not match the file location in the annotation. The fix is to pass just "WDSLfile1.5.8.wsdl". I keep the null-when-absent behaviour, because a missing file still shouldn't blow up class initialisation. The comment should say that null now means the file is not on the class path.

Testing is awkward because WSDL_LOCATION is computed once, when XPService is loaded. The class is already loaded in the test JVM, so I can't just drop a file into place afterwards. I'll write a child ClassLoader that does three things:
- it defines XPService afresh from its own class bytes;
- it delegates every other class to the parent;
- it answers getResource("WDSLfile1.5.8.wsdl") with the hub's live "?wsdl" URL.

While the fresh XPService is constructed, I set that loader as the thread's context loader. The static block probably takes its classLoader from there, but I still need to confirm that. I restore the previous context loader in a finally block.

The test then checks two things. First, getWSDLDocumentLocation equals the URL my loader handed out, which proves the class-path-relative name is the one being looked up. Second, an endpoint taken from that service, with no address set, returns the three partners, just like the existing test that passes the URL explicitly. I go through reflection and cast to Service and XPServicePortType. That works because only XPService itself is redefined, so the port interface stays shared with the parent loader.